When the Zerom download queue ends with a video that is already in My Downloads, that video gets copied over, but the download service never stops and keeps running. A queue like that should copy the video, mark it as downloaded and then let the service stop. This should be covered by a test.

Today `ZeromDownloadService.doDownload` sets `lastWid` to the wid of the last video in the list before it looks at any of them. The service probably stops once the downloaded broadcast for `lastWid` comes back. A video already on the device is copied or skipped, and that path sends no downloaded broadcast. So when such a video sits last in the queue, the broadcast the service waits for never arrives.

The fix is to clear `lastWid` first and then set it only for videos where `FileHelper.downloadVideo` is false, meaning they are actually handed on. If nothing was handed on, the method calls `stopService()` directly, and that also covers an empty list. I prefer this to sending a fake broadcast for copied videos, because it keeps the broadcast meaning "a real download finished."

The test in `ZeromTest` pins this down:
- It saves one `ZeromVideo` and writes its first segment into `FileHelper.getRealDownloadsDir()`.
- It queues the video through `DownloadHelper.getInstance().download(...)`, which needs a new import.
- It waits until `ZeromDownloadService` is no longer running and the offline copy exists.
- It asserts that `downloadStatus` is 3, which probably means done.